After a Google sign-in from the account screen, the settings test only checks that the user and token are stored. It should also confirm that the sign-in is tracked as a VIP login success on the backend and that the purchase guide opens next, so this post-login flow cannot quietly regress.

Today the Google sign-in test starts AccountActivity, signs in, and checks three things: the stored login_type, the "Signed in with: Google" text, and RESULT_OK. It says nothing about what the app does after sign-in. The flow probably also logs a vip_login_success event and launches a purchase guide screen, and nothing pins either of those down. I want to extend this test instead of writing a new one, because it already drives the exact sign-in path, and rename it so the name states all three outcomes.

For tracking, I'll poll the replacement server's trackingData with waitFor until some entry contains "vip_login_success". Uploads are asynchronous, so a direct assert would be flaky. For navigation, I'll read the account activity's nextStartedActivity through its shadow and check that its class is assignable to BasePurchaseActivity. That lets whichever concrete guide subclass is opened pass, rather than tying the test to one class. The check needs a non-null component on the intent, which should hold for an explicit launch.